The terminal escape-sequence parser's central character handler takes its input character under the parameter name `beh`. The name says nothing, and it shows up in every state branch: plain output, ESC, CSI, the question-mark CSI, OSC, charset switching and screen alignment. Anyone reading or changing the parser has to work out what it means each time. I'd like this parameter to have a name that says it is the character currently being fed in. Parser behaviour must stay exactly as it is, and all escape sequences must be handled the same as before. This is part of a wider cleanup of unclear local names across the app.

`handleChar` in `TerminalStrParser` is a state machine driven by `STATE`. In `sStateDefaultChar` it compares the incoming character with `START_HEADER`, moving to `sStateESC` on a match and otherwise passing the character to `mTerminalDisplay.addChar`. The ESC, CSI and question-CSI states switch on the same character. The CSI and question-CSI states also build numeric parameters with `mParams[mParamCurrentNumber] * 10 + beh - '0'`. OSC ends on the BEL character `'\u0007'` and goes back to ESC on `START_HEADER`. The default branches hand the character to `writeSpecial`. In every one of these places the character is called `beh`. The name is unclear, and it hides the fact that this is simply the current input character.

The need is readability only. I'll rename the parameter to `inputChar` and update every use inside the method. I'm choosing a descriptive rename over a shorter `c` or `ch`. The method is long and has many branches, so a name that stays meaningful far from the signature is worth the extra letters. Because it is a parameter, the method signature keeps the same type and only the name changes. Callers pass the value by position and are not affected. The other state names, the constants such as `HEADER_CSI` and `DELIMETR`, and the display calls all stay as they are. Renaming `DELIMETR` is tempting, but it is a constant that other code might reference, so it is out of scope here.

Edge cases: the digit-accumulation arithmetic has to keep exactly the same operand order. Char-to-int promotion makes `inputChar - '0'` behave identically to before. Every occurrence has to be replaced, including the nested switches and the OSC if-chain, or the code won't compile. I need to check that no field or local in the class is already called `inputChar`, so the new name doesn't shadow anything. Other switch cases in the method that aren't part of this edit may also refer to the old name. A full compile will catch any I miss.

The same cleanup touches other files at the same time. In `TerminalSelectPopup` the clipboard field `clMr` becomes `mClipboardManager`. In `JSshClient` the prompt-answer array `paults` becomes `answers`. In `ArrowsPopup` the drag-tracking variables `oregionX`/`oregionY` and `myx`/`myy` become `grabOffsetX`/`grabOffsetY` and `popupX`/`popupY`. Each of those is local or private, so no other code needs updating.

Since behaviour is unchanged, a test should pin down what the parser does now, so the rename can be checked against it. Feeding plain text should produce `addChar` calls. A CSI sequence with multi-digit, delimiter-separated parameters should yield the same parsed numbers. An OSC sequence ended by BEL should reset the parser. A question-mark CSI with 'l' should call `setPrivateModes` with the first parameter and false. If those pass before and after the rename, the refactor is confirmed to be behaviour-neutral.